The dialog click handler that sends users to the app's settings page (or runs a denial callback) is tied to one specific prompt class. It should work with the general permission-request flow, so any permission request can show the same "open settings" dialog and its callbacks.

Right now OpenSettingsClickListener keeps a SettingsPrompt as its owner. On a click it switches on the byte action, and for case 0 it runs owner.onDenied. Because the field and constructor take SettingsPrompt, only a SettingsPrompt can be this listener's owner, even though all the listener uses is the owner's callbacks. The permission flow is moving to PermissionRequester, so I am changing the owner field, the constructor parameter and the local variable in onClick to that type. The switch logic and the action values stay as they are.

This only compiles if PermissionRequester exposes onDenied and every other member the remaining switch cases touch, with the same names and kinds as before. I still need to check that. Each place that constructs the listener with a SettingsPrompt also has to change, and SettingsPrompt itself may no longer be needed. A test should build the listener with a PermissionRequester and confirm that action 0 calls onDenied and each other action calls the callback it called before.